The product description link on the product detail screen is out of step with the reworked product detail view model and bottom sheet helpers, which other screens now use. It should still report the click when a product id exists and open the description sheet.

Today the span's onClick reports the click through fragment.viewModel.dispatch with ProductDescriptionClickedAction, gates the sheet on viewModel.productDescription, and builds the sheet through BottomSheetAttributes.Factory.getInstance(). The surrounding code has moved on: AddToBasketResultHandler and RemindStockSendRequestLambda now run their analytics through BaseViewModel.executeBlock, and BadgeAdapter calls BottomSheetAttributes.newInstance(). I follow those same entry points rather than keeping a separate dispatch path. The click goes through BaseViewModel.executeBlock with ProductDescriptionClickAction, the sheet is gated on viewModel.productDetail, and the factory is called with newInstance().

The two branches stay independent. A missing productId only skips the analytics call. The sheet now depends on productDetail being present, so the existing comment about a missing description needs a check. The object o0() is called on for the sheet data also changes with it, and I need to confirm it returns what the sheet expects. A test should cover three cases: the click is reported only when productId is set, the sheet opens with and without an id, and nothing opens when productDetail is null.